On the mobile crypto transfer screen, the confirm dialog is built once and reused. Its confirm button keeps submitting the request from the first time the dialog opened, even after the user changes the recipient or amount and opens it again, so the wrong transfer can be sent. Also, when a refreshed wallet has no holding for the current coin, the screen goes on showing the old coin's available balance. Confirm should always submit the request currently shown, and the available balance should clear when nothing matches.

Right now showWithdrawDialog creates transferDialog lazily on the first call and wires the confirm listener there. That listener captures the withdrawSubmitRequest parameter from the first call. Later calls skip the creation block and only refresh transferTo and receiveAmount. So the visible rows update, but presenter.applyTransfer still gets the first request. That is a stale closure over a method parameter. I could rebuild the dialog on every call, but the doc comment describes lazy creation and reuse on purpose. The simpler fix is to keep a field, transferRequest, assign it at the top of every showWithdrawDialog call, and have the listener read that field. The button-disable logic that blocks double submits stays as it is. I also need to update the doc comment to say the request is refreshed too.

In onQueryWalletSuccess, a null or empty list returns early, which I keep. Otherwise the loop only assigns mHoldingAmount when a currency matches coinCode, so a miss leaves the previous coin's balance and text in place. I want to reset mHoldingAmount to null and clear tvWithdrawAmountAvailable before the loop, so a match sets them again and a miss leaves them empty. The method's doc comment needs the same correction. Other code that reads mHoldingAmount may now see null where it used to see a stale value. I still need to check those callers for null handling.

Tests should cover two things. First, open the dialog with request A, reopen it with request B, press confirm, and assert applyTransfer receives B. Second, load a wallet that matches, then one with no match, and assert the available text is empty and the holding is null.